The map screen talks to the tracking service through an inconsistent set of calls. One place asks for getState(), another for getTrackingState(), another for getTrackingStatus(). Starting, stopping and cancelling navigation or routing each go through a different ad-hoc method. The navigation fragment's pause and resume calls don't match what they actually do on screen. This makes the map controller and its neighbours hard to follow and easy to get wrong. The wanted outcome is that the map action controller and related screens use the tracking service's unified state property and consistent route and navigation operations, with unchanged behaviour for the user.

Right now MapActionController reads the service state through getState() in canNavigate, in the back-press handling, in isNavigated, and in the route-calculation entry point. It tests that state against fixed masks: 1920 blocks navigation, 4096 means routing is in progress, and 2112 means a navigation is active. Elsewhere in the activity the same value is fetched via getTrackingState() and getTrackingStatus(). That means there are three names for what is probably one number. The service is being reshaped around a single state property, a navRoute property, and paired startNavRoute/stopNavRoute and stopRouting operations. Callers have to follow, or the build breaks.

In the controller, state reads become the state property. The mask values and the null fallback to 0 must stay exactly as they are, so every BitFlags.hasFlag check keeps its meaning. Before the route-calculation fragment is added, a running routing job is cancelled by stopRouting instead of cancelRouting. That still happens only when flag 4096 is set and the service is non-null. After that, the previous route is dropped with stopNavRoute rather than clearRoute. The back-press path that removes the navigation fragment also calls stopNavRoute instead of stopNavigation. So one operation now covers both "clear the route" and "stop navigating". I need to confirm in the service that stopNavRoute really does both, and that calling it with no active route is harmless. The route-calc path calls it unconditionally whenever a service exists.

The route overlay code reads navRoute instead of getNavigableRoute(), keeping the let-based null handling. On the fragment side, pauseNavigation and resumeNavigation on NavigationFragment become hideNavigation and showNavigation. That naming fits better, since these only hide or show the on-map navigation UI and don't touch the service. The controller's own pauseNavigation and resumeNavigation names stay as they are, because other callers probably depend on them.

I could have kept thin compatibility wrappers on the service, but that would preserve the three-name confusion I'm trying to remove. So I update every caller directly. Outside the controller, TileMapActivity's north-up toggle, handleMenuAction and grid overlay update need the state property. exitApp switches to stopRecordingIfRunning. ItemTypeDialogFragment reads state, and CalculateRouteOnMapFragment starts navigation through startNavRoute. Other callers may still use the old names, and the compiler will find them.

Tests should pin down a few things. canNavigate returns false when any bit of 1920 is set. isNavigated follows mask 2112 and falls back to false with no service. Starting a new route calculation while routing is active calls stopRouting before stopNavRoute. Back press during navigation removes the fragment and stops the nav route.